The emoji filter in EmojiEditText is hard to read. Its helper is called isEmojiCode, but it returns true for ordinary allowed characters, so the caller's negated check reads backwards. There is also an unused local in beforeTextChanged. Tidy this up without changing what input the field accepts.

In EmojiEditText, the helper isEmojiCode returns true when a code point falls in the plain ranges: 0x0, tab, LF, CR, 0x20..0xD7FF, 0xE000..0xFFFD, and more. The KDoc above it says surrogate halves and most control characters fall outside these ranges, and that any of them marks the text as containing emoji. So the function really answers "is this character allowed". The loop sets haveEmoji when the helper is false, and under the current name that condition reads as "not an emoji means emoji". I'm renaming it to isAllowedChar so the call site `isAllowedChar(...).not()` says what it means. The ranges and the loop stay exactly as they are.

In beforeTextChanged, a local `selectionEnd` shadows the property and is never read, so I'm deleting it. Only lastText needs to be kept there. Nothing else calls the private helper. Behaviour is unchanged, so a test only needs to confirm that text containing surrogate pairs is still rejected and plain text is still accepted.